For an if statement whose true part has no braces, IfViz.parseString returns an index one past that statement's block end. In every other case it returns the index of the terminating character itself. Callers that resume parsing from this index therefore skip a character after brace-less true parts. The return value should be consistent and point at the block end.

In parseString, the brace-less branch computes closeLoc as StringParser.getNextBlockEndPosition(aString, offset) plus one. That exclusive end is needed for the substring handed to ControlVizFactory.getAppropriateControlViz, so the substring itself is correct. The problem is that the same closeLoc is returned. According to the doc comment, the other branches return the index of the ';', the '}' or the closing brace. So the brace-less case is off by one, and a caller that looks for an else after the returned index probably misses or misreads a character.

The least intrusive fix is to keep closeLoc as it is for the substring and return closeLoc minus one. Recomputing the end position separately would duplicate the call. I'll also update the comment so it no longer describes the one-past behaviour. Callers that may have compensated for the extra offset still need a look. A test should check that a brace-less true part returns the same kind of index as the braced and semicolon cases, and that the -1 result when nothing follows the condition is unchanged.